The helpers in StringUtilities are hard to read. The rounding code keeps a long temporary that serves no purpose, and padString's parameter and locals have vague names, so callers can't tell which side the padding goes on. Make this code clearer without changing any behaviour, as part of a wider effort across the project to clean up naming.

The rounding routine declares `long n1`, truncates the scaled-and-offset value into it, then divides by `multiplier`. That temporary only stores the truncation, so I can fold it into one expression that casts `n` to long and divides by `multiplier`. The cast binds tighter than the division, so the result is the same long-divided-by-double it was before, and the later `Double.toString(n)` and decimal-place handling see an identical value. Negative values also keep their behaviour, because the `rounder` of -0.5 and truncation toward zero still apply the same way.

In padString, `pad` is really a flag for padding on the left, and `pb` and `q` are the padding and the padded result. I'll rename them `padLeft`, `padding` and `padded` and update the comment to match. The signature stays positionally the same, so callers are unaffected. A test should check that a string shorter than `min` gets padded on the chosen side, that a string of length `min` or longer comes back unchanged, and that rounding still works at several decimal counts with negative inputs.